The click and dialog handlers in SettingsFragment, and the factory method in TutorialFragment, use parameter and local names that are hard to read: `this$0`, `$languagesArray`, `$themesArray` and `$this$newInstance`. The dollar-sign names say nothing about what the values are and make these small handlers harder to review and maintain. The names should say plainly what each value holds. The null-check messages should name the same parameter. Behaviour must not change: the same settings are written, the same screens open, and the same activity restarts happen.

Each handler in SettingsFragment is a private static method. Its first parameter is the fragment it acts on, named `this$0`, and its second is the clicked View. Most handlers call `requireContext()` on that fragment and pass the result to one of the singletons or to the fragment's own dialog method. `sendEmail` builds a mailto chooser. `purchasePro` and `applyCurrentFStop` call `StoreLauncher.openStore` with "PRO" and "CURRENT". The three f-stop handlers write "1/2", "1/3" or `R.string.DefaultFStop` to both SettingsStore and LensSpecs. The rest open the language dialog, the theme dialog, the privacy policy or support. The two dialog callbacks, `applyLanguageSelection` and `applyThemeSelection`, also take the string array of choices as `$languagesArray` or `$themesArray`. They read `which` from it, apply the value, and finish and restart the activity.

These names are unclear. A `$` is legal in a Java identifier, but `this$0` reads like a reference to an enclosing instance, not an ordinary argument, and the leading dollar on the arrays suggests something special that isn't there. I'll rename the fragment parameter to `fragment` everywhere and the arrays to `languages` and `themes`. `TutorialFragment.newInstance` has the same problem with its local `$this$newInstance`, which I'll rename to `fragment` so the two files read alike.

The code suggests an obvious alternative. Every handler takes the fragment as its first argument, so it could become an instance method that uses `this`. I won't do that here. It changes every method signature and every place these handlers are wired to views and dialogs. That is a bigger and riskier edit than a readability pass. Renaming parameters of private static methods leaves their signatures as they are, so positional callers keep working. I'll still check how the handlers are referenced, probably through lambdas or method references in the view setup, to confirm that nothing refers to them by parameter name.

One detail matters more than it seems. Each `Intrinsics.checkNotNullParameter` call passes the parameter name as a string, and that string appears in the exception if a null gets through. If I rename the variable but leave "this$0" or "$languagesArray" in the message, the error names a parameter that no longer exists. So each message changes to match: "fragment", "languages", "themes". The messages that take a value and are left as they are, "requireContext()", "value" and "getString(R.string.DefaultFStop)", still describe their expressions. The existing comments also stay: the one about the AppCompatActivity cast and possibly null activity in `onSupportClick`, and the one about `requireActivity` after `finish()`. Renaming does not change what they describe, and I'm not taking on either behaviour here.

Otherwise nothing changes. The calls, their order, the string literals and the restart sequence stay exactly as they are. In `applyDefaultFStop` the default string is still fetched twice, once for each store. In `newInstance` the "EXTRAS_TUTORIAL" argument is still put in a new Bundle and set on the new fragment before it is returned.

Since this is meant to change nothing observable, tests should pin down current behaviour. Each f-stop handler should leave SettingsStore and LensSpecs holding the same increment. The language and theme callbacks should apply the entry at index `which` and then dismiss the dialog. `TutorialFragment.newInstance` should return a fragment whose arguments hold the given tutorial under "EXTRAS_TUTORIAL". A null-parameter test could check that the exception names the new parameter. A successful build, plus a search for leftover `this$0` strings in this file, covers the rest.